When two status requests run on separate PrinterStatus instances, the roll count gets corrupted, because every request resets one shared value and they overwrite each other's count. Also, if opening the connection or talking to the printer fails, the connection is left open. Each instance should keep its own count, and a failed request should still release its connection.

At the moment nRolls is a static field, so all PrinterStatus instances share it. Every status request resets it, which means two requests on different instances running at the same time step on each other's count. The Javadoc admits this openly. The count is meant to describe a single status request and should stay between 0 and 4 for that request. Dropping static and making it an instance field is the natural fix. I still need to check that nothing reaches nRolls statically, such as a static method or another class.

In both status paths, any ConnectionException thrown by open or an interactor skips the closeConnection call and lands in the catch, which sets code -1 without ever closing. I will add a best-effort closeConnection in each catch and swallow any second ConnectionException, so the result code stays -1. The extra close may run after a close that already failed, so closeConnection has to tolerate a connection that is half-closed or was never opened. That needs checking. A test should pin down independent counts across concurrent instances and a close attempt after a failure.